Several resizable ribbon and toolbar icons each carry their own identical copy of the same size handling: width and height fields, setDimension, getIconWidth and getIconHeight. The duplication should be consolidated so every icon behaves alike and fixes land once, with no visible change to sizes.

ScaledIcon implements ResizableIcon itself. It keeps width and height, which start at the wrapped Swing icon's own width and height, and it overrides setDimension and both getters. CommandIcon, BaseIcon, ToolIcon, DesignSpaceIcon, TextGlyphIcon and PlainCloseIcon repeat that same code. Most of them default to 16 by 16, PlainCloseIcon to 8 by 8. I'm pulling the size state into one abstract base in the icons package that implements ResizableIcon. It has a no-argument constructor for 16 by 16 and one that takes a width and height. I'm not using a default-method interface, because the icons need mutable fields, and an interface can't hold those.

ScaledIcon then extends the base and passes icon.getIconWidth() and icon.getIconHeight() to super, so its starting size stays the same. Its paintIcon keeps working because the base gives the fields protected access and the getters still return the current size. I'll drop the unused Dimension and ResizableIcon imports in each file. Tests should check that a ScaledIcon starts at the wrapped icon's size and reports the new size after setDimension, and that PlainCloseIcon still starts at 8 by 8.